The first parameter of `csclient.setaux_actual` is called `lengths_list`, but what callers pass and what `client_cs.setaux` expects are key numbers, not lengths. This misleads anyone reading or calling the method. The parameter should be named for what it actually carries, with no change in behaviour.

At present `setaux_actual` takes an int array named `lengths_list`. It writes the action `act` to an `ofile` when there is one and forwards the array unchanged as the fourth argument of `client_cs.setaux`, along with `env`, `windowId`, the view's db, the subset index list and the serialized command. The method never reads the array itself. The values are key numbers, so the name `lengths_list` misdescribes them. That matters because someone working on the method, or building the array at a call site, could reasonably try to fill it with lengths.

The fix is to rename the parameter to `key_nums` and use that name in the single place it is passed on. Because this is a parameter rename, Java call sites are unaffected and nothing else needs to change. The recording branch keyed on `idx_subset_list_[0] > 0` stays exactly as it is. No new test is needed, though existing tests of `setaux` should still pass unchanged. It is worth checking that the corresponding parameter in `client_cs.setaux` uses consistent naming.